The book comment fragment, like its sibling fragments, is written against one- and two-letter method names: its lifecycle overrides are b, h and j, and it calls n(), q(), r(), C() and swlRefresh.b(). Nobody reading it can tell which hook runs when, or what "r()" hands to CommentAdapter or startActivity. The fragment's lifecycle overrides and these framework calls should use the standard Fragment and SwipeRefreshLayout names, so that the code can be read and changed safely. The fragment's behaviour should not change.

Today the fragment overrides b(Bundle), h(boolean) and j(), and each first forwards to super. Inside them it reads its arguments through n(), inflates views from q() or r(), checks C() before firing the "DiscussEvent" tracking call, and asks swlRefresh.b() whether a pull refresh is running. From how they are used, these map onto familiar Fragment calls. b takes the saved-state bundle, so it is onCreate. h takes isVisibleToUser, so it is setUserVisibleHint. j is where the ButterKnife unbinder is released, so it is onDestroyView. n() returns the arguments bundle, r() is passed wherever an Activity is expected, and C() is the resumed check. The comments already in the file assume this reading, for example the one calling unbind the release of views bound in onCreateView.

The problem is readability and trust. With opaque names, a reviewer cannot tell whether the @Override targets are the real lifecycle hooks or something else on BaseFragment. That matters here because initViews reads bookId straight off bookInfo, and unbind must run exactly once. I rename the overrides and calls to onCreate, setUserVisibleHint, onDestroyView, getArguments, getContext, getActivity, isResumed and isRefreshing. That matches what the sibling fragments FragmentBookAbout, FragmentTaShelf and FragmentBookDetail are getting at the same time.

One detail needs care: the file uses two different accessors for a context. The empty view is inflated from q(), while the loading footer, setupRecyclerView, the adapter and every intent use r(). I keep that split and map q() to getContext() and r() to getActivity(), instead of folding both into one call. That keeps the behaviour identical and avoids a subtle change in which context the empty view's theme comes from. I leave the adapter's own calls alone: commentAdapter.a(...), p(), setEmptyView and the t_() load-more callback. Those names belong to the adapter library, and renaming them is a separate job. The c_2 interface names stay for the same reason.

The edge cases are unchanged, and I want to keep it that way rather than fix them silently. getArguments() can still return null or lack "bookInfo". In that case the cast yields null and reading bookId throws, as the existing comment says. setUserVisibleHint can arrive before the fragment is resumed, and the isResumed() guard keeps tracking from firing early, as C() did. showComments still clears the list only when isRefreshing() is true. t_ still skips loading while a refresh runs, so the same page is not requested twice. The handler path still passes getActivity() to CommentUtil.handleCommentMessage. A message that lands after detach would therefore pass a null activity, just as r() presumably did before.

Beyond the sibling fragments, BaseFragment probably needs a look so its own declarations match the names these overrides now target. That includes whatever onCreateView and onViewCreated this class defines above initViews. lazyLoad and setContentView are this project's own names and stay. I should also search the other fragments for leftover n(), r() or t() calls, so the project does not end up with half of each vocabulary.

A test should pin down the contract, not the spelling. Creating the fragment with a bundle containing bookInfo should populate bookId and set up the adapter. Setting the user-visible hint to true should track "DiscussEvent" only once the fragment is resumed. Destroying the view should unbind once, with no second unbind that throws. Triggering load-more while the refresh layout reports refreshing should not start a request. A completed refresh should replace the comment list instead of appending to it.